The request and response DTOs, for example the bank-update request, mark their fields with annotations imported from `i5.a_2` and `i5.c_2`. Those names are unclear and tie the models to an unreadable package. The JSON field names must stay exactly the same, so requests and responses serialize as they do now. The DTOs should instead carry the standard, readable Gson annotations that other developers recognize.

In getupdatebank_dto, the outer field mOBILEAPPLICATION and every field of the nested MOBILEAPPLICATION class are annotated with `@a_2` plus `@c_2("...")`. The nested fields are userId, accountName, bankName, accountNumber, accountType, bankBranchName, ifscCode and tokenNumber. The `c_2` value is clearly the JSON key, and `a_2` is the marker that pairs with it. That matches Gson's `@SerializedName` and `@Expose`, so I am replacing the two i5 imports with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every string argument exactly as it is, casing included. "MOBILE_APPLICATION" and "tokenNumber" matter most. I am not renaming fields or restructuring anything, so constructors and getters stay untouched.

The same swap has to happen in the sibling DTOs in the Request and Response packages: getdeletebank_dto, kycBank_req, getprofiledetres_dto and get_resaepsDetails, and probably others. Gson then needs to be a declared dependency. After that, no class should still import `i5.a_2` or `i5.c_2`; a project-wide search should confirm it. A test should serialize a populated getupdatebank_dto and check that the JSON keys are unchanged. Because `@Expose` is kept, it should also check that a Gson instance built with excludeFieldsWithoutExposeAnnotation still emits every field.